The media player's module has moved from MediaPlayerCreationModule to MediaPlayerModule2. The data source factory still takes and calls the old module type, so it no longer matches the module that actually provides DataSourceRouter. The factory needs to accept and call the current module so the graph compiles and resolves consistently.

DataSourceProvider is a Dagger Factory for DataSourceRouter. It holds a MediaPlayerCreationModule and a Provider of CfaMediaItemSource. Its static provideDataSource calls module.createDataSourceManager with the source and wraps the result in Preconditions.checkNotNullFromProvides. The module type has been renamed to MediaPlayerModule2, and its sibling factories are being retyped to match. So the field, the constructor, create and provideDataSource in this factory all have to take MediaPlayerModule2. The Provider parameters and the body logic stay as they are.

I could add a bridge or adapter that keeps the old type alive. I won't. Every factory in the package should point at one module class. A lingering reference to MediaPlayerCreationModule would either fail to compile or split the graph. I still need to check that MediaPlayerModule2 keeps createDataSourceManager with the same CfaMediaItemSource signature and return type. Callers of create, probably the generated component, also need a look so they pass the new module. A component-level test should confirm that DataSourceRouter resolves through createDataSourceManager and comes back non-null.